The project no longer builds. Several call sites break against the current Kotlin compiler and library signatures. In the bottom navigation listener, the fragment-name-to-class lookup no longer type-checks where it is used. Everything should compile again without changing navigation behaviour.

In BottomNavigationListener, fragmentsMap is a lazily built mapOf from names such as "StatisticsFragment", "MoreScreenFragment" and "RewardsFragment" to their fragment classes. Nothing states the value type, so the compiler infers it from the common supertype of those classes. That is probably something narrower than Class<out Fragment>, or an intersection type, which then does not fit wherever the map is read and a fragment class is expected.

I'll give mapOf explicit type arguments, String to Class<out Fragment>, and import androidx.fragment.app.Fragment. I prefer this to casting at each lookup because the map's contract is then declared in one place, and any new entry that is not a Fragment is rejected where it is added. This is part of a wider compile fix: other call sites need their named arguments updated to the current parameter names. The check is simply that the build succeeds, and that each bottom-navigation tab still opens the same fragment.